The host callback that the networking layer fires on a 401 is named setDarkMode, but the app's implementation actually logs the user out and redirects. That name misleads anyone reading or implementing the callback. It should be renamed so its name matches what it does.

Right now both RequestInterceptor and StatusCodeManager handle a 401 by calling CommonConfig.getProvider().setDarkMode(true). App implements that callback by forwarding the boolean to StateHelper.logoutWithRedirect. The behaviour is correct, but the interface name describes a theme toggle, not a sign-out. It also sits in the same CommonConfig class as the unrelated setNightMode, which makes it worse. A doc comment even has to explain that setNightMode does not call the provider's setDarkMode. I want the HostCallbacks method to say what it does: logoutWithRedirect(boolean redirectToLogin).

This is a pure rename with no change in behaviour. It covers the interface, the default no-op implementation in CommonConfig, App's override, the two 401 call sites, and the comments that mention the old name. Any other HostCallbacks implementers or callers probably need the same rename, and I should look for them. The tests record host calls as strings, so this interceptor test needs updating. Its assertions should check that logoutWithRedirect(true) is absent after a 200 and present after a 401. The StatusCodeManagerTest assertion changes the same way.